Crash and error reporting across the app goes through several different wrapper names, and some of them are unclear. Exceptions and log messages should all reach Firebase Crashlytics directly and consistently, so that failures during report creation and display are actually captured.

In createReportCoroutine, failures in report.createReport() and in attaching the PdfAnnotationHandler are caught, passed to CrashReporter.getInstance().recordException, and then showFailureSnackbar is called. That CrashReporter comes from a reporting package. Elsewhere the same job goes through logging.CrashReporter, app.listeners.CrashReporter, or the unclear h_2.a().b(...). With so many entry points, it is hard to tell whether reports really reach Crashlytics. I want every call site to use FirebaseCrashlytics.getInstance() directly: recordException where an exception is recorded now, and log where a string is logged now. This keeps the handled-versus-breadcrumb meaning of each call as it is. Replacing imports and calls is simpler than putting a new facade in front of everything.

Control flow in this file stays the same. The snackbar still shows, the catch that follows createReport still yields null, and the comment that follows the catch about a report being produced still applies. I still need to update the other callers, including DispatcherResourceService, whose injected bus should become EventBus. I also need to confirm that the Crashlytics dependency is present. A test should check that an exception thrown from createReport still produces the failure snackbar and a null report.